On the course player screen, the up button, the drawer button and the next arrow on a section page can appear blank or collapsed to zero size. We want a test confirming that all three show their pictures at a visible size, so that missing icons are caught before release.

The existing tests in CoursePlayerScreenTest open the player and check page content, such as the description WebView loading the course text. Nothing checks the navigation controls. I want to open the player with openPlayer(0, -1), take the up button and the drawer image from the current page, and take the next arrow from the player's own view. Then I assert that each one has a non-null drawable and a width and height above zero. A null drawable alone misses the case where a view holds a picture but is laid out at zero size, so I check both.

Two of the three views come from page(player). The next arrow sits on the fragment's root view, so I look it up through requireView(). I give that lookup an explicit ImageView type, which lets the list infer ImageView for all three. That needs an ImageView import, and no production code changes for the test to compile.